The skills binding base class exposes a field named just `k`, and the screen reads it to get a window token for hiding the soft keyboard. The name says nothing about its purpose, so readers must track it down. It should carry a descriptive name that states what it is for.

Right now `ServiceSkillsBindingBase` declares a public final View `k` and assigns it `secondaryRecycler` in the constructor. `ServiceSkillsActivity` reads `k.getWindowToken()` to pass to `hideSoftInputFromWindow` with flag 2, and it skips that call when the soft input mode is 2. Nothing is wrong in behaviour. The one-letter name forces every reader to open the constructor to learn that it is just the secondary list, kept for its window token. I am renaming it to `windowTokenView` and tightening its comment to match.

I could drop the field and have the activity use `secondaryRecycler` directly. Keeping a named field means the binding, not the activity, decides which view provides the token. The rename touches the declaration, the constructor assignment and the one read in the activity. Any other readers of `k`, such as generated binding subclasses, still need a look. Behaviour stays the same. A test need only check that the keyboard still hides through the secondary recycler's token.